There is no deep link to the screen that verifies a payout method. Links like skc://galrotro/payoutverify/<payout method id> should open verification for that payout method. Today the resolver does not recognise the path, so users cannot be sent straight there, for example from a notification or the web.

The resolver maps the screen segment of skc://galrotro/<screen>[/<id>] to an SDK screen and puts the id into the arguments. Screens that need an id, such as transferaccept, return null when the id is missing. Screens like mytickets and payout need no id. There is no case for payout verification, so such a link probably resolves to nothing. The activity and fragment gain a PAYOUT_VERIFY screen and an ARG_PAYOUT_METHOD_ID argument, so the resolver only needs a new case. That case follows the TRANSFER_ACCEPT pattern: return null without an id, otherwise put the id under ARG_PAYOUT_METHOD_ID. The class comment should list the new path.

A test should check that payoutverify/<id> resolves with the id in the args. It should also check that payoutverify with no id resolves to nothing. The whole flow should reach the verification screen for that payout method.